Clearing the cache from the Mine screen does not reliably empty the stored cache records: after the refresh the list can still show old entries, and new records do not start again at id 1. Clearing should actually remove every record and reset the numbering.

The clear action gets the `CacheFile` dao and sends two statements through `dao.queryRaw`: a delete on `cache_file_info` and an update that sets `seq = 0` in `sqlite_sequence`. The comments assume both have finished before the 500 ms delay and the refresh event. But `queryRaw` is for SELECT-style statements and returns raw results that are never read or closed here. On Android it probably opens a cursor that is never stepped, so the delete and update may never run and the rows stay in place. The fix is `dao.executeRaw` for both statements. It runs a non-query statement at once and returns the number of affected rows.

Order still matters: the delete must come before the sequence reset. If there is no `sqlite_sequence` row for the table yet, the update simply affects zero rows, which is harmless. `executeRaw` can throw `SQLException`, so the surrounding error handling still needs a look. A test should insert records, trigger the clear, and then check that the table is empty and that the next insert gets id 1.